In the Bv help command handler, the sender is copied into a redundant local alias named `player`, and checks and messages mix `player` and `sender`. It reads as if only players were handled. Use the sender directly throughout, with no change in behaviour.

Right now onCommand assigns `sender` to a local `CommandSender player` and then uses `player` for the outer "bv.help" permission check, for sending the Perm_error message, and for the inner permission check before the page header. Other replies in the same method go through `sender`. Both names point to the same object and have the same type, so nothing is converted or cast. The name `player` only suggests a player-only path that does not exist, and console senders already go through the same code.

I will drop the alias and use `sender` everywhere. I will not add a player cast or an instanceof check, because that would change who can run the command. The inner hasPermission check duplicates the outer one. That is probably not worth reworking here, so it just switches to `sender`. ReloadConfig has the same pattern and gets the same edit. A test only needs to confirm that the permission-denied path and the /bv help output stay identical for players and the console.